The BLE provisioning plugin misroutes or loses results. When a device is found but the SDK fails to start, the error is only logged and the JavaScript caller is never told it failed. A scan's device list can be delivered to whatever action was called most recently rather than to the scan call, and its content can change before it is sent. Starting a second scan leaves the first scan's timeout running. Callers need accurate, correctly addressed results so the provisioning flow in the app behaves predictably.

Right now the plugin is its own OnLinkListener, so every result goes through the callbackContext field, which is whichever call came last. In onScanDevice each batch restarts bleScanCallBackTimer, and after a 2-second quiet period the TimerTask calls callbackContext.success(JSONOBJ.toString()). Both the field and JSONOBJ are read only when the timer fires, not when it is scheduled. If a connect or another action comes in during those 2 seconds, the device list goes to that call. A later change to JSONOBJ would also change what gets sent. My fix is to capture the serialized list and the current callbackContext into finals when the task is scheduled. I considered adding a dedicated field just for the scan callback, but capturing locally is smaller and ties each delivery to the batch that scheduled it.

In the scan action, bleScanTimer gets replaced without the old one being cancelled. A second scan therefore leaves the first 10-second timeout running, and that timeout can later report "未扫到设备" to the wrong caller. Cancelling any existing timer before creating a new one fixes this. The comment should say that the next scan also cancels the timer.

In connectBLE, an exception from mBleLinker.start() is caught and logged, and the method keeps going. The caller is never told about the failure. I'll call callbackContext.error("") and return, which also skips the logs that follow. I keep the empty message to match the existing error style, though a descriptive message is probably worth a look. The class Javadoc needs updating too, since it currently says all results go to the most recent callbackContext.

Tests should check three things. First, a second action issued within the 2-second window does not receive the scan list. Second, the list sent equals the batch's content at the moment it was scheduled. Third, a start() failure produces an error callback, and overlapping scans fire at most one timeout.